The device information screen's entry composable is misspelled as `DeviceInformationRoue`, which callers such as the settings screen must import and call under that wrong name. The developer-mode tap callback on that screen is named `developerCheckCount`, which reads like a value rather than an action. Both names should be corrected so the navigation code reads clearly and is easy to find.

Right now the public route composable is `DeviceInformationRoue`. It takes a view model and an `enableDeveloperMode` lambda. `InfoContent` receives a `developerCheckCount` lambda and forwards it only to the Android-version `RowContent`. `RowContent` has a nullable `developerCheckCount` parameter, invoked null-safely in the row's click modifier, so other rows ignore taps. I'm renaming the route to `DeviceInformationRoute`, matching the other `*Route` composables the settings screen imports. I'm also renaming the callback to `developerCheckCountUp`, because it increments the tap count toward enabling developer mode rather than returning a count.

This is a pure rename with no behavior change. The nullable default, the null-safe invoke and the single wired row all stay as they are. The route is public, so the settings screen's import and its call site must switch to the new name. Other references across the project still need a look. The callback renames are private to this file, but the named argument in `InfoContent` must follow. Compilation is the main check. A UI test could confirm that tapping the Android-version row still advances the developer-mode count.